TeletextFragment and several sibling fragments and activities override and call fragment methods under short, unclear names such as C0, a(Context), m(Bundle), W().a(), tm.a(...) and tm.b(). This makes the lifecycle hard to follow. It also ties the code to one specific build of the AndroidX fragment library instead of its public API. The fragments should use the standard AndroidX names for attach, detach, arguments, child fragment manager and transactions. The project's own broadcast and posting hooks should use their clearer names. Behaviour must not change: receivers, child fragments and commit semantics stay as they are.

Right now TeletextFragment overrides C0() and a(Context). The comments make their roles clear: a(Context) registers stateReceiver through BroadcastRegister.createAndRegisterLocal, early enough to catch "action.CHECK_WARRANT_OPTION_STATE" before the views exist, and C0() undoes that registration. So these are onAttach and onDetach under names nobody can read or search for. The child setup has the same problem. It calls m(dataBundle) on both children, gets a transaction from W().a(), adds with a(id, fragment, tag) and finishes with b(). The import is the bare class name l.

My plan is to map every call to the public AndroidX name: onAttach(Context), onDetach(), setArguments, getChildFragmentManager().beginTransaction(), FragmentTransaction.add. The trap is that a and b are overloaded on meaning. In StockDetailPagerFragment a no-argument tx.a() after the adds is the plain commit. Here tm.b() is the state-loss variant, and the same holds in HshkPagerFragment, OptionalFragment and MoreRankingListActivity. So this call must become commitAllowingStateLoss(), not commit(). Choosing commit() would change when the transaction may throw after state is saved. I also keep the tags "Basic" and "Broker", the two container ids and the shared bundle exactly as they are.

The fragment also uses two project-level names: post2(Runnable) and the onBroadcast(Context, Intent) callback that BroadcastRegister delivers to. I'm moving them to post and onBroadcastReceived. Those are overrides or calls into TeletextBaseFragment and the broadcast callback type. The base class and that interface probably have to rename in step, and I still need to check every other implementer. If the rename only happens here, the @Override on onBroadcastReceived fails to compile. Worse, if a default method survives under the old name, the warrant-option broadcast would silently go unhandled. The three post call sites, in the data merge, onBrokerSet and onTickPush, just need to run on the main thread exactly as before.

The same sweep has to reach the sibling classes that use the same short names: StockDetailPagerFragment (including p0() for getView()), HshkPagerFragment (V() for getArguments()), OptionalFragment (z0, B0 through G0 for destroy, destroyView, detach, pause, resume, start, stop, plus the EventBus register/unregister names) and MoreRankingListActivity (p() for getSupportFragmentManager()). There are probably more elsewhere. Doing them together keeps the library dependency consistent.

A test should pin down a few things. Attaching TeletextFragment registers the local receiver and detaching unregisters it. After the view setup, the child fragment manager holds fragments tagged "Basic" and "Broker" in their containers, both with the same arguments bundle. Sending "action.CHECK_WARRANT_OPTION_STATE" reaches onBroadcastReceived, and the early return for optional-only markets still applies. The child transaction should also not throw when it runs after state has been saved.